The personal task screen hard-codes the page size of 20 in two places: the count it requests from personalTaskGet on both pull directions, and the total above which an upward pull wipes the local task cache. Several other pull-to-refresh screens repeat the same literal. The page size should be defined once and shared, so changing it cannot leave the request size and the cache-clearing threshold out of step.

Right now TeslyFragmentTask passes the literal 20 as the page size to personalTaskGet for both the OPERATION_UP request (bounded by getSince()) and the downward request (bounded by getMax()). dealWithResponse then calls mPersonalTaskInfoDao.deleteAll() when isUp is true and getTotal() is strictly greater than 20. That threshold only makes sense because it equals the requested page size: if the server has more new tasks than one page, the cache is replaced rather than merged. Keeping two copies of the same number in one file, and more copies across the task, index, personal task and task list screens, invites a partial edit that breaks this coupling.

I'll use a shared task page-size constant in PullConstant, which already holds OPERATION_UP and INVALID_VALUE, in all three spots here, and the same constant in the sibling task screens. The points mall and user bug list use different constants because their page sizes are separate concerns; the bug list requests 100, not 20. Behaviour must not change, so the constant has to be 20 and the comparison stays strictly greater-than. A test should check that the request count matches the constant, and that an upward pull with a total exactly equal to it does not clear the cache, while one greater than it does.